On the screen for relating a family tree to a site, the selected site is highlighted wrongly. A row counts as selected whenever its name is contained in the selected site's name. So a site called "East" is also highlighted when "East Hall" is chosen, and two sites with the same name are both highlighted. Also, a site added from this screen disappears as soon as the user searches or resets the list. Selection should highlight exactly the one chosen site. Newly added sites should stay in the list through search and reset.

The selected positions are built in two places: once while filtering into filterItems and once while restoring the full itemsAll list. Both places read each row's model name and test selectedModel.getName().contains(name). That substring test is the bug. Any row whose name is a fragment of the selected name matches, and rows with duplicate names match too. An empty row name would match everything. The models already carry an identifier through get_key(), which is set from the station when a site is created. Comparing keys for equality identifies the one chosen site. I'll use TextUtils.equals so a null key on one side gives false instead of throwing. I'm not switching to exact name equality, because that still leaves duplicate names both highlighted.

The second problem is in the handler that builds a model from a returned station. It calls adapter.addItem with the new item but never adds it to itemsAll. The search path and the reset path rebuild the adapter's data from itemsAll, so the new site drops out. I'll create the item once and pass the same instance to both the adapter and itemsAll. That keeps the adapter's item and the one in the master list identical, so later selection indexing over itemsAll finds it.

Edge cases: rows without a key are selected only when the selected site also has no key, which is acceptable. Whether get_key() can ever be null or blank for real sites still needs a look. Tests should check that "East" stays unselected when "East Hall" is selected, and that a duplicate-named site with a different key stays unselected. They should also check that a site added through the handler survives a search and a reset and can be highlighted when selected.